The composable wrapper classes in the settings screen, and related ones such as the back handler, are typed against opaque short-named classes: D1.i_2 as the lambda base, C1.e_2 and C1.a_2 as the two-argument and zero-argument function types, q1.k_2.a as the unit return value, and t1.a_2.e as the equality check. This makes the code hard to read and ties it to names nobody recognises. These classes should use the standard Kotlin lambda, function and unit types instead, with no change in behaviour.

ConfirmButton extends D1.i_2, implements C1.e_2, stores its dismiss callback as a C1.e_2, casts the remembered click handler to C1.a_2, and returns q1.k_2.a from the bridging invoke. The way these are used, calling super(2), implementing a two-argument invoke and returning a singleton, suggests they are probably kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE under unclear names. The sibling classes have the same pattern, and SettingsRowItem also calls t1.a_2.e for the composite-key-hash comparison, which probably corresponds to Intrinsics.areEqual.

I'll switch to the real kotlin types in every affected class and leave everything else alone. The other option would be to add typed aliases or wrapper classes around the short names, but that keeps the indirection and adds more code. The composition logic stays the same. In ConfirmButton, composer.h runs on both inputs joined with | so that each is checked on every pass. rememberedValue is rebuilt only when an input changes, and TextButton gets the same arguments and flags as before. The cast to Function0 is safe only if m.f_2, u.r_2 and q.k_2 really implement kotlin's Function0. That needs checking, because a mismatch would throw a ClassCastException at runtime. I also need to check that callers passing C1.e_2 or C1.a_2 into these constructors still compile, since that could force more files to change.

For tests, a compose UI test should click the confirm button and check that onDismissRequest is called with the time picker state. It should also check that recomposing with the same inputs reuses the remembered handler, and that the settings rows, logout button and back handler still fire their callbacks.